In the puzzle screen, tapping a letter slot when the answer line is already full still disturbs state. Also, tapping a filled answer tile frees every slot with the same text, not just one. Duplicate letters should be handled one at a time, and full answers should be left untouched.

In the slot-selection coroutine, idleIndex comes from variants.indexOfFirst on TileState.IDLE. The comment already notes that it is -1 when every answer position is filled. The code then carries on anyway: no answer tile matches in the mapIndexed, but the rest of the launch block still runs, probably marking the clicked slot as used, and busy is not reset early. I return from the launch with busy = false when idleIndex is -1, so a tap on a full answer does nothing and does not leave the view model stuck busy.

In onSlotClick, every slot whose text equals the tapped variant's text is set back to IDLE. With repeated letters, freeing one answer tile reopens all the matching slots. I pick only the first slot that has the same text and is SELECTED, and free just that one. If none matches, the index is -1, so no slot changes. Tests should pin that a duplicate letter frees a single slot, and that tapping a slot with a full answer leaves both lists unchanged and clears busy.